The two playlist screens, one for online songs and one for offline songs, repeat the same code. Each reads the playlist from the intent extra, loads its songs, and rereads them when the screen comes back. The shared song-list base class should handle playlist screens itself. That way the two cannot drift apart, and the next playlist screen gets the same behaviour, including picking up songs added or removed while it was away.

Today SongListActivity has an empty `rereadSongs()` hook, which it calls from `onResume` once `resumed` is true. SongByMyPlaylistActivity and SongByOFFPlaylistActivity each keep their own `playlist` field. In onCreate each casts the "item" extra to MediaGroup, calls `setupList` with its image url and a prefixed cache key, hides `loadingProgress`, and fills `songs` from `songDb.getPlaylistSongs`. Each also overrides `rereadSongs` to `refill` from the same query. The two differ only in the key prefix and the online flag. I'm moving `playlist` and `online` into the base class and adding a setup method that both subclasses call with their prefix and flag.

With that, the hook has no purpose. `onResume` can refill directly when `playlist` is non-null, so the album and artist device-song screens, which never set it, keep what they loaded. I'm choosing a null check over keeping the override hook because the reread is identical for both playlist screens. The subclasses must still call setup before building their adapters, since the adapters wrap `songs`. A test should check that leaving and reopening a playlist screen after a song is added or removed shows the new list. It should also check that a device album screen does not reload on resume.